Two ad problems show up in the search results list, and the other recipe lists share them. Tapping a recipe shows the interstitial before its full-screen callback is attached, so dismiss or failure events can be lost and the recipe may never open. Ad rows also request a fresh native ad every time they are rebound while scrolling. The tap should always end on the recipe, and each ad row should load its ad only once.

In the item click path of RecyclerSearchAdapter, after saving the "adtimer" minute, the code calls mInterstitialAd!!.show(activity) first and only afterwards assigns fullScreenContentCallback. The callback is what opens the detail page on dismiss or failure, and what reloads the ad. If the SDK reports something before the assignment, nothing handles it. The fix is to keep the existing null check and early return, attach the callback, then call show. Because the null check already returned, show can sit right after the callback block and before the return that keeps itemclick from also firing. The same reordering is needed in the grid, favorites, my-recipes and my-recipe-images adapters.

For VIEW_AD_ITEM, onBindViewHolder builds an AdLoader on every bind, so a recycled or rebound row makes a new request each time. I'll give ItemGridAdHolder a nullable nativeAd, set it in forNativeAd before populateNativeAdView, and return early from the bind when it is already set. This is simpler than caching ads per adapter position. The state is per holder, so a holder that is still waiting on a request can be bound again and start a second one. The home and grid adapters need the same guard. A test should check that show happens only after the callback is set, and that binding an ad holder twice triggers a single load.